Callers often hold a contact's public key only as a nullable string, for example from a view model field or an intent extra. Today the contact lookups in ContactRepo (queryContactItem, findContactItem and queryContact) take only a non-null key, so every caller has to unwrap or force the value first. The lookups should accept a possibly-null key and answer "no contact" for it.

Right now queryContactItem, findContactItem and queryContact each take pubkey as a non-null String. queryContactItem already swallows errors and returns null. queryContact has no catch, so a database error reaches its caller. Lookups elsewhere, such as UserMetadataRepo.findByPubkey and GroupMetadataRepo.getGroupMetadata, are getting the same treatment, and ContactCardCollector is being changed to accept a nullable ContactItemDto and skip a null. So a null result is already treated as "nothing to show" downstream. The simplest consistent fix is to widen each parameter to String? and return null at the top when it is null. That way no SQL is built, nothing is handed to runSafely, and DB.db.L is never called with a null.

I don't want to map null to an empty string. That would still run a query, and queryContact could then raise an error for input that is really just absent. For queryContact, the early return means a null key gives null rather than any database error. Tests should check that all three return null for a null key without touching the database. They should also check that a non-null key behaves exactly as it does today.